The hot hospital list screen no longer compiles against the rest of the app. The list bean it uses, HospitalListBean3, now lives under the manager bean package, while the activity still imports it from the module bean package. CityProvider and LoginChecker are now imported from the service logic package everywhere else, but this activity still imports them from service local. The generated activity builders are also started in a different way from what this code calls. The screen should build again and open the same hospital, add-hospital and "more" screens as before.

At the moment HotHospitalListV4Activity imports HospitalListBean3 from module.bean and imports CityProvider and LoginChecker from service.local. It starts other screens with the intentBuilder(context) static on the generated underscore classes: AddHotHospitalActivity_, PublicHospitalActivity_, PrivateHospitalActivity_ and HotHospitalMoreActivityV2_. The sibling activities I am updating settle on manager.bean.HospitalListBean3, service.logic.CityProvider and service.logic.LoginChecker. They open screens with the intent(context) builder, which is the name DoctorVisitTimeViaPublicHospitalActivity already uses for DoctorVisitTimeNoAccessActivity_. This file therefore has to follow the same package and method names, or it will not resolve.

I am keeping this to a rename only. FilterMenu and HospitalFilterBean stay in module.bean. HotHospitalMoreActivityV3 imports FilterMenu from module.bean as well, so that import agrees with it. The chained setters stay the same after the builder: hospitalId, type, cityId and cityName, each ending in start(). The routing also stays the same. A type of 1 still goes to PublicHospitalActivity_, and any other type goes to PrivateHospitalActivity_ with the type passed along. When the user is not logged in, openAddHotHospital still takes the request-code-3 login path. I am not adding a compatibility shim that keeps intentBuilder. Every caller I touch is moving to intent, so a second entry point would only keep two names alive. I still need to check that the generated classes I call really expose intent with those chained setters.

Some callers of the old package paths or intentBuilder are probably in files I have not touched yet. A full compile should find them. A useful check is an instrumentation or Robolectric test. It should tap a type-1 hospital and confirm that the Public activity is started with the hospitalId extra. It should tap a type-2 hospital and confirm that the Private activity is started with both hospitalId and type. It should also confirm that the footer starts HotHospitalMoreActivityV2 with cityId and cityName.